The fake MediaStore provider in the local-screens tests only returns rows for video queries. Image queries always come back empty, so no test can put pictures into the album. Tests need to seed images the same way they seed videos, so album flows involving pictures can be exercised.

The test's MediaProvider keeps a list of video rows. Its query builds a MatrixCursor from the requested projection and adds rows only when the URI path contains "video"; any other URI gets an empty cursor. Tests elsewhere, probably the Unity list tests that now import LocalScreensTest and set up a ShadowContentResolver, want the album to show images. They need somewhere to put image rows and a query that returns them.

I'll add a public `images` list next to `videos` and make the query pick between the two: video URIs read `videos`, and every other URI reads `images`. It is public so tests in other packages can fill it. The `videos` list stays package-private as it is. One consequence is that any non-video URI now returns the image rows, which is fine for this fake. Each image row has to match the projection the album asks for images, which probably has no duration column, or MatrixCursor's addRow will reject it. A test should seed one image and check that the album lists it.